The stand app's main screen looks up its two votations, the thesis vote and the stand vote, by passing hand-typed string keys to the votation manager. That happens in four places: the two vote buttons and the two result buttons. If any copy is mistyped, or the backend key is ever renamed, the button quietly does nothing because the lookup returns null, and nothing warns at compile time. The main screen should refer to these two votations through the votation module's shared definitions. Its behaviour should stay the same, and it should stay in step with the module if those keys change.

Today MyStandAppMainActivity passes "VOTATION_THESIS_ID" and "VOTATION_STAND_ID" as raw literals, both to MyVotationManager.getVotationId and to MyVotationManager.getInstance().isVotationEnabled. The thesis vote button uses the thesis literal twice, once for the ID and once for the enabled check, and the stand vote button does the same with its own literal. The two result buttons each use one literal to get the ID and then call MyVotationResultActivity.OpenWithVotation. So each key string appears three times in this file.

The trouble is that these literals are keys the backend knows about. The activity re-types them instead of taking them from the votation module that owns them. A typo would not crash anything. getVotationId would return null, the `votationID != null` guard would skip the action, and the button would just look dead. The same would happen if the key changed in the module but not here.

The votation module has a constants class, MyVotationConstants. As I understand it, it defines BACKEND_CONSTANTS_VOTATION_THESIS_ID and BACKEND_CONSTANTS_VOTATION_STAND_ID for these keys. I still need to check that their values are exactly "VOTATION_THESIS_ID" and "VOTATION_STAND_ID", or behaviour would change without anyone noticing. I'll import that class and swap all six call sites over to the constants. I thought about declaring private static finals in the activity itself. That would remove the repetition inside this file, but it would still keep a second copy of the backend keys apart from the module that uses them. Pointing at the module's own constants gives one source of truth.

Nothing else in the flow changes. The null check, the admin-mode bypass through MySystem.isAdminMode(), the "not yet opened" toast and the result-activity launch all stay as they are. The lottery code in this file is not touched. Other screens may still hard-code these strings, and that is worth a search, but it can be done separately.

For testing, the main thing to pin down is that each constant equals the literal it replaces, so lookups resolve the same as before. A small unit test asserting those two values would catch any drift. Beyond that, a quick manual check is enough. In non-admin mode with a closed votation, the toast should still appear. In admin mode the vote screen should open. Both result buttons should open MyVotationResultActivity with the right votation ID.